If the user presses Back or otherwise closes the logo splash screen during its 2.5-second wait, the delayed jump to the calculator still fires. The calculator then opens after the user has already left the app. Closing the splash should cancel that pending navigation.

Right now MCalcLogo's onCreate creates an anonymous Handler and posts a Runnable with a 2500 ms delay. Based on its comment, the Runnable finishes the splash and starts the calculator activity. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed before the delay runs out, the Runnable still runs against a dead activity and brings the calculator forward anyway. It also holds the finished activity in memory until then.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything queued on this Handler, so I don't need to keep a reference to the Runnable. That's fine here because the splash posts only this one message. onPause might look like an option, but cancelling there would also drop the jump on a short interruption, such as the screen turning off. When the Runnable has already run and called finish(), the later onDestroy removes nothing, which is harmless. A test should destroy the splash before 2.5 s, advance the looper, and check that no calculator intent was started. It should also check that the normal path still starts the calculator.